After the 5-second startup delay, the app never finishes booting when the old package is absent. It checks for a second package name that is its own, so it either tries to uninstall itself or simply stops. Config, station file, web service, update check and devices are never started, and the progress screen stalls after the first step. Startup should run every boot step in the order of the progress lines and open the main task screen. The screen should also show when an update is under way or a download has failed.

Today `runIniAPP` sleeps, sends the first init step, and then branches on package checks. The first branch removes the old package. The second branch, driven by `isAppExist1`, looks for "com.pelledor.bms", which is this app's own package, and runs "pm uninstall" on it. That check is always true on an installed device. When the uninstall succeeds it removes the running app. When it fails it calls `finish()`. Even in the case the doc comment describes, where neither branch acts, nothing further runs. No path ever reaches config loading, device start or `InitEnd`, which is why the progress lines freeze.

I am replacing the second branch with a plain `else`. It carries out the boot in the same order as the progress lines: `clsConfig.LoadConfig()` and "IniConfig", `clsSTA.LoadStaFile()` and "IniSTA", then `LoadWebService()` and `runUpdateMultiAPN.run()` followed by "WebService". Next it builds a `ClassUpdateManager`, calls `AutoUpdata()` and sends "UpdateCheck", and finally calls `globalVariable.InitDevice()`. `isAppExist1` has no remaining purpose, so I am deleting it. The first branch that removes the old package stays as it is.

The device start-up goes into a separate `runInitDevices` posted with `runOnUiThread`. I am not running it inline on the worker thread because the device libraries create Handlers bound to the main thread and call back into this activity. I am not running the whole boot on the UI thread either, because loading the config, the web service call and the update check can block. That runnable calls `InitSocket` and starts TPMS only when `OpenTPMS` is set. COM8 gets the DCR through `clsJasslin.StartDCR()` when `OpenRED` is set, and `InitLittleRedMachine` otherwise. The OBD timer thread starts only if `OpenOBD`, `InitOBD` and `InitOBD1` are all true. The runnable also calls `InitBE168`, starts the station only when `InitStation` returns true, starts `UpdateService`, sends "InitDevice" and calls `InitEnd()`.

There are two message fixes. `AutoUpdata` sends "UpdataInf", and no branch in the handler matches it, so the user never sees that an update is running. I am renaming it to "UpdateAPN" and sending "UpdateAlarm" in the download-error path. I still need to check that the handler has branches for both names. Its `==` string comparison only works because the calls pass literals. "UpdateAlarm" sits inside the retry loop, so each failed attempt sends it again. The handler must tolerate repeated messages.

Because boot now really loads the config, the config writers matter. The EMMC and SD writers concatenate attributes with no whitespace between them, which produces malformed XML. Those writes need a trailing space after each attribute. The SD loader also needs to call `getElementsByTagName` on the owner document of the value `GetXML` returns. I should check the remaining writers and `LoadConfig`'s parsing path in the same way, because a parse failure at boot would stop startup at a new point.

A test should check three things. The progress messages arrive in the order "IniConfig", "IniSTA", "WebService", "UpdateCheck", "InitDevice". The device calls run on the main looper, and `InitEnd` is reached. No uninstall of the app's own package is attempted. Other cases to cover: the RED versus fare-box choice on COM8, the OBD timer not starting when any of its three conditions fails, and a station that fails `InitStation`. Update cases should show "UpdateAPN" when `ChekNewVer` reports a new version and "UpdateAlarm" on a failed download. A round-trip of each rewritten config file should parse back to the values written.